The navigation "Directions" classes import the shared action classes from app.navigation.actions under local aliases. The same action gets a different alias in each file: ActionCiamResetUserStart in one, CiamResetUserStartAction in another. That makes the classes harder to search, compare and keep in step. We want every Directions class to refer to these actions by their real class names. Defaults, signatures and behaviour must stay exactly as they are.

Each Directions file imports classes such as NavActionCiamResetUserStart and NavActionSetupPinReturnToPreferencesUplift with an `as` alias. It then builds them under that alias in its factory functions. In PreferencesSetupFingerprintSuccessfulFragmentDirections the aliases are ActionCiamResetUserStart and ActionSetupPinReturnToPreferencesUplift. Sibling files like VerifyPinFragmentDirections use CiamResetUserStartAction and SetupPinReturnToPreferencesUpliftAction for the same types. A grep for the real class name misses the call sites. I could pick one alias and use it everywhere, but that still hides the type's real name. Dropping the aliases is simpler and reads the same in every file.

The aliases add nothing. The factory functions are named navActionCiamResetUserStart and navActionSetupPinReturnToPreferencesUplift, lower-camel. The classes are upper-camel, so using the real names causes no clash. In this file I only change the two imports and the two constructor calls. The defaults isResetUserRequested = true and fromSettings = true stay as they are, and so do the ActionOnlyNavDirections and NavGraphDirections calls.

The same change goes into the other Directions classes: the pin-failed, verify-pin, too-many-attempts, AppActivity and ManageHailAlerts ones. In ManageHailAlertsActivityDirections a KDoc comment names LoginPreferencesUpliftAction, so it needs updating too. I should search for any remaining `as` imports from app.navigation.actions, and for any other file that still uses an alias name. A compile of the module is the main check. A test should confirm that each factory still returns the same action with its default argument, so behaviour is pinned down across the rename.